The customer-intention product list fragment no longer fits the shared fragment base class and application accessors that the other screens use. It calls the hosting intent, the context field and the current-user lookup by names that the rest of the code has moved away from, so it probably fails to build or will drift out of step. It should read the phone ids, build its grid, open a product, and show loading and error dialogs through the same accessors as the other fragments, with no change in behaviour.

Right now the fragment reads KEY_CUSTOMER_PHONE_IDS through getIntent() and closes via finishActivity() when the list is null or empty. It uses mContext for the two-column GridLayoutManager, the loading dialog from CommonsUtils.getDefaultLoadingDialog, the MaterialDialog in showError and the CommonsUtils.toProduct call. It gets the company id through SKApplication.g().getUser(). Sibling fragments such as OrderDetailFragment already read their extras through getActivityIntent(), and they are moving onto finishActivity() and a plain activity field. So this fragment is still using older spellings.

The fix is to bring the call sites in line, not to add compatibility shims to BaseFragment. I switch to getActivityIntent() for the phone ids and to the context field everywhere mContext appears. The company id should come from SKApplication.getUserModel().getUser(). I probably still need to confirm that BaseFragment exposes a context field and getActivityIntent(), and that SKApplication has a static getUserModel() returning something with getUser().getCompanyId(). Aliasing the old names in the base class would keep two vocabularies alive, and that is exactly what causes this kind of mismatch. The finishActivity() early return, the in-place refill of the products list, and the lazy creation of the loading dialog all stay as they are.

Edge cases are unchanged. A missing or empty id list still ends the screen before the list or the request is set up. onItemClick still indexes products by adapter position and passes isTransboundary == 1 as a boolean. A test should pin down three things: an empty intent extra finishes the activity, a populated one shows a two-column grid, and a click opens the product with the current user's company id.